The aftercall cards page keeps its optional cards switched off through placeholder checks. The GameZop card and the alternative business card should obey a stored on/off preference that defaults to on, so the cards show by default and can be turned off.

FeatureConfig holds aftercall display flags such as showHeaderView, showActionBar and showNoResult. Each is read from prefs with a default at load time. There is no flag for the extra aftercall cards. Meanwhile CardsViewPage is being changed to call real config methods where placeholder `false` conditions stood, for winback silent activation and custom background, and its GameZop case checks for extra cards enabled. So FeatureConfig needs to expose that state. I follow the pattern already in this class: a field with an inline default, loaded from prefs under "extraCardsEnabled" with default true, and a getter isExtraCardsEnabled(). I add no setter, because nothing calls one yet.

The default matters. A true default keeps the cards visible for anyone without the stored key, and that is the intended outcome. Whether the alternative business card path in CardsViewPage also consults this getter still needs a look. A test should check that isExtraCardsEnabled() returns true when the key is absent, follows a stored false, and that the GameZop card is skipped when it is false.